The layout inflation test, which inflates every layout in src/main/res/layout with the app theme, is currently skipped. It should run again now that the build supplies what MaterialButton and RecyclerView need, so that layout or theme regressions are caught instead of silently ignored.

Right now everyLayoutInflatesWithTheAppTheme in LayoutInflationTest is marked @Ignore. The stated reason is that R.styleable.ColorStateListItem_android_lStar, needed by MaterialButton, and customview-poolingcontainer, needed by RecyclerView, are missing from the build. The test builds an AppCompatActivity through Robolectric, sets R.style.AppTheme, and goes on to inflate each layout. With the annotation in place, broken layouts or theme attributes reach nobody's attention. Other build files are probably now expected to supply those two dependencies, so the skip can go. I still need to check that before removing it.

The fix is to delete the @Ignore annotation and its import, which then has no other use. The test body stays as it is. Commenting the test out or relaxing its assertions would hide the same gap. Once it runs, the test should confirm that every layout, including those using MaterialButton and RecyclerView, inflates under AppTheme without throwing.